The expand animation stores the per-frame offset in a local named `finalHeight`, but the value is half the height change since the last frame, not a final height. The misleading name makes the repositioning logic hard to follow. A clearer name is wanted, with behavior unchanged.

Each animation step sets the view's layout height to `newHeight`. It then computes `newHeight / 2 - prevHeight / 2` and uses that value to move `view` and `trackInfoView` up and `pledgeView` and `bottomContainerView` down, so the expansion stays centered. Finally it records `prevHeight`. The local holding that value is called `finalHeight`. It actually holds half the incremental change for this frame, and a reader could easily take it for a target height and misread the shift logic.

I'll rename it to `halfHeightChange` and update its four uses. This is a pure rename: the expression, including the integer halving of each operand, and every sign stay the same. The local is not referenced anywhere else, so nothing outside this method needs to change. Since behavior is identical, no new test is needed, though any existing check that the views shift symmetrically during expansion should still pass.